Our exception handlers call ThrowableExtension.printStackTrace, which ties ordinary source files to a runtime class from com.google.devtools.build.android.desugar.runtime. VpmLogManager and several proxy, ad and layout classes have these calls. We don't want that dependency in the source: it makes the code depend on something outside our own libraries just to log a stack trace. Exceptions should still be caught, printed and then ignored exactly as they are now.

In VpmLogManager every catch block that logs goes through ThrowableExtension.printStackTrace. That includes the onVideoToPlay statistics reset, the vv end bookkeeping, the JSON building that loops over key/value pairs, and parsing playCdn into cdnId. The helper's only job here is printing a stack trace. Throwable.printStackTrace does the same from the standard library, so I'll call it directly on the caught exception and drop the import. I'm not adding a local logging wrapper. The catch blocks already print and carry on, and a wrapper would add indirection without changing what the handlers do. Control flow stays exactly as it is. The split-timer restart after the onVideoToPlay try block still runs even if the reset throws. When the playCdn parse fails, cdnId keeps whatever value it had before the switch.

The same import and call pattern appears in the other classes touched alongside this one: LayoutParser2, HttpDnsLog (where the call stays behind isPrintLog), AliAdWrapper, ProxyCodes, ServerRunner, ProxyUtils, ProxyParams, YoukuAdPlayer, VideoAdUt, ScrollHorizontalHolder and BackupM3U8. Each gets the same swap, and any fallback assignment that follows the print stays in place. Once no file imports ThrowableExtension, whatever pulls it into the build probably needs a look. A test should check that no source still references ThrowableExtension and that the project compiles without it. It should also check that a bad playCdn value, for example, still lands in the switch without throwing.